The agent screen leaves its speech recognizer alive after the screen is closed, so it keeps holding resources. Opening the map search also goes wrong: when fine location is already granted but coarse is not, the app asks for fine location again, so the map can never be reached.

The activity holds a speechRecognizer but has no onDestroy override, so nothing releases it when the activity goes away. That probably leaks the recognizer's service connection. I'll override onDestroy and call speechRecognizer.destroy() before super.onDestroy(). It is worth checking that speechRecognizer is always created before the activity can be destroyed. If it can be null, this will throw.

The map launch path first checks ACCESS_FINE_LOCATION. When that is granted it checks ACCESS_COARSE_LOCATION, but the else branch requests FINE again with code 1007. Fine is already granted, so coarse never gets requested and SearchMap never opens. The fix is to request ACCESS_COARSE_LOCATION under 1007 and leave 1006 for fine. Whatever handles the permission result for 1007 probably expects coarse, but it still needs a look. A test should pin down that with fine granted and coarse denied, a coarse request goes out under 1007. A second test should confirm that destroying the activity releases the recognizer.